The quiz activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button), (RecyclerView) and (BannerAdView). The compiler already infers the view type, so the casts are redundant and clutter the code. In QuizActivityBilet7 and its sibling quiz screens, these casts should go, along with any import that becomes unused as a result. Behaviour must stay exactly the same. The aim is to make the screens easier to read and to silence redundant-cast warnings.

In QuizActivityBilet7, initViews casts every findViewById result before assigning it to a field: the two life icons, the speaker button, the next button, the question text, the title and the RecyclerView. setupAdsAndState also casts the adsView lookup to BannerAdView before handing it to AdManager.loadBanner. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. Each field is declared with its concrete type, so dropping the cast keeps it typed the same way.

The loadBanner call is the one case I need to think about. No field gives the target type there, so inference has to come from the parameter type of loadBanner. I expect it takes a BannerAdView, which lets the generic T resolve to that type. I should still check AdManager's signature before relying on this. If loadBanner were overloaded or took a plain View, the call would resolve differently, or it would lose a type check. Once that cast is gone, nothing in this file refers to the BannerAdView import, so it has to be removed to avoid an unused-import warning. The other Yandex imports stay because they are used elsewhere in the file.

The same cleanup applies to the sibling activities: Tb1, Tb2, Bilet1, Bilet2, Bilet8, Voh, Ij71 and Med. Where it tidies things, I also replace a fully qualified HtmlCompat call with an import. There is no behaviour to test beyond a successful compile. Lint should no longer report redundant casts. If a layout id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, exactly as it does today.